When the IoT link is switched from MQTT to closed, the IoT component keeps acting as though the upload server is present. Finished piles still get queued for network upload when they should be kept for manual upload. Once the link is closed, the component should stop handing results to the server and report that nothing was queued.

Right now IotNode.notifyOtherNodeUnRegister reacts to the SSM_IOT node unregistering by calling iotComponent.bindUploadServer(). That is the same call it makes on registration. The server is announced as unregistered while the bus probably still holds it, so looking it up again picks up the old server, and uploads keep flowing. Retrying the lookup or checking the bus state would not fix this, because the bus is not yet reliable at that moment. I'll add an unBindUploadServer to IotComponent. It nulls serviceServer and clears isNeedUpload, and the unregister path will call it instead.

For the test, I'll configure MQTT and call initIotServer, then switch the transport to CLOSE and call initIotServer again. After that, uploadResult for a fresh PilePointModel should return false. This checks the bind-then-unbind order rather than a component that never bound. I still need to confirm that uploadResult really returns false when isNeedUpload is false or serviceServer is null.